The lobby filter options class exposes its boolean settings through accessors named only by letter, from getFlagD/setFlagD through getFlagY/setFlagY. Nobody can tell from a call site which filter is being read or set, so lobby filtering code is hard to read and easy to get wrong. Each accessor pair should instead say what it controls: game type (limit, no limit, Omaha), buy-in band (MPP, low, mid, high), table capacity (2, 4, 6, 10), speed (normal, turbo, hyper, all-in shootout), tournament type (normal, knockout, shootout, double-or-nothing, satellite), and whether to show running and completed tables. Behaviour must not change.

Today TableOptions2 holds a run of boolean fields, flagD through flagY. Each has a plain final getter and setter, named getFlagD/setFlagD and so on. These accessors do nothing beyond reading or writing their field. The names are the whole problem: a caller writing options.getFlagM() or options.setFlagR(true) gives no hint that it means six-seat tables or all-in shootout speed. Anyone touching the lobby filter code has to keep a mental lookup table, and swapping two adjacent letters would compile and quietly filter the wrong thing.

I work out what each letter means from how the flags are used around the project, such as the filter controls that set them and the code that checks them. That gives a clear grouping. D, E and F are game types: limit, no limit, Omaha. G through J are buy-in bands: MPP, low, mid, high. K through N are capacities 2, 4, 6 and 10. O through R are speeds: normal, turbo, hyper, all-in shootout. S through W are tournament types: normal, knockout, shootout, double-or-nothing, satellite. X and Y are the show-running and show-completed toggles. The mapping has to be exactly right, because a wrong name is worse than a meaningless one.

I rename only the accessors and leave the fields as flagD..flagY. The accessors are what the rest of the code touches. Renaming the fields as well would widen the change into toString, any serialization, and whatever else in the class reads them directly, which I'd have to check one by one. It could also shift anything that depends on field names. Keeping the fields means every accessor body stays a single read or write of the same field, so the runtime behaviour stays the same by construction. For the getters I use the "is" prefix, as Java convention suggests for booleans: isCapacity6, isTourTypeKnockout and so on. The setters get the matching set names.

I also considered replacing the loose booleans with enums or EnumSets per category, since the groups clearly suggest it. But that changes the shape of the class and every caller's logic, not just names. It belongs in its own change, if anyone wants it.

Every caller of the old getFlagX and setFlagX methods has to move to the new names in the same change. Because the old methods disappear, the compiler will flag any call site I miss, which is the main safety net. One thing still needs a look: anything that finds these properties by name at runtime, through reflection or bean-style property binding. That would not fail to compile, and it would break silently if it still expects "flagD" style names. The fields above line 133 and the earlier part of the class stay as they are.

A test should pin down the mapping rather than just the plumbing. For each pair, setting the value through the new setter should be visible through the matching getter. It should also change no other flag, which catches two accessors wired to the same field or crossed between neighbours. A second check should confirm that a filter set from the lobby UI still selects the same tables as before. That ties each new name to the meaning its callers rely on.